Nothing checks what happens when a skin was downloaded once, its record is still stored, but the archive file on disk has since been deleted. Picking that skin again should fetch the archive again, show it as in use, and make the app take on the skin's colours at the next start, not fail silently or keep the default look. I want this case covered so a regression cannot slip through.

The skin flow already has tests that open the skins list, tap an entry, open the info screen and press the change button until it reads "使用中". What is missing is the case where the stored skin record outlives its file. The record in the SkinsSaveModelDao, looked up by title "1", keeps the archive path in getUrl. If the choose path trusts that record without checking that the file exists, a deleted archive would leave the skin marked in use with nothing to load. I only add a test. Whether the choose path already re-downloads when the file is missing still needs a look, and the test will show it.

The test logs in with its own number, picks skin 1 and waits for "使用中". It then switches back to the default entry at position 0, so choosing skin 1 again is a real change and not a no-op. It asserts that deleting the stored file succeeds, picks skin 1 again and waits for "使用中" once more. I pin down two things. First, the file at the stored path exists again. Second, after calling the application's initSkin through reflection, a freshly built SettingActivity has a status bar colour of #2F6BFF. That shows the downloaded archive can actually be used, not just that the button label changed.